When a finished exam question is shown again, the "您的答案" label and the highlighted option each read the stored answer separately. Both should come from one reading of that answer, so they always agree and the binding code is easier to follow.

For an item where isDone() is true, the binding method currently calls getMyanswer() once to build the "您的答案：" text for tv_da2. It then calls it again into the local `my`, which decides whether ca, cb, cc or cd gets the sure_bg or worn_bg background. Both reads probably return the same value. Still, the label and the highlight are logically the same fact, and reading it twice hides that.

I'll move the `my` assignment up and build the label text from it. The label string and the option mapping stay as they are: "B" or "误" map to cb, anything unrecognised falls back to ca. lockOptions also stays unchanged. I prefer this to calling the getter twice or to inlining the lookup into the ternary, because one local keeps the text and the background in step. A test should bind a done item with each answer value and check that tv_da2's text and the highlighted view match. It should also cover a null answer, where the label probably shows "null" and ca gets highlighted, the same as today.